The instant-car list always asks the server for the first page, so paging through parking-lot vehicles never shows later results. Also, loading a car-sharing activity shows a blocking modal spinner even for logged-out users, where no request follows and the spinner may never clear.

The request builder for the parking-lot car list hardcodes "page" to 0, so every load returns the first page no matter how far the user has scrolled. The presenter already tracks `currentPage`, so I pass that value instead of the literal. I still need to check where `currentPage` is reset on refresh and incremented on load-more, so that a fresh load still starts at the first page.

In `loadCsActivity`, `showModalLoading()` runs before the `loggedIn` check. The token and `csActivityIn` are only put into `params` inside that branch, so for a logged-out user the method probably never issues a request or dismisses the modal. I move the call inside the logged-in branch so the spinner only appears when work actually starts. I could instead hide the modal in an else branch, but that flashes it for nothing. Tests should cover that the page parameter follows `currentPage`, and that a logged-out call never shows the modal.